The chat preview screen has several rough edges. If the saved API key is missing, the session check can let the screen carry on loading instead of sending the user to login, and even after the invalid-session path the rest of setup still runs. A response that fails to parse, or any network error other than a timeout or lost connection, leaves the user with no message at all. The Home menu item crashes when no role is stored. The screen should handle these cases cleanly, tell the user when something fails, and not leave its network work running after it closes.

Right now onCreate reads userid, apikey and restapipath from shared preferences and treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey gets past that check. When the check does fire, the code shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but nothing stops onCreate there. It goes on into the auth validation and the Volley setup with bad session data. My fix is to add an explicit null check on apikey and to return right after startActivity. The Volley block and everything else after the check then never run for a dead session.

The request is built with a fresh Volley.newRequestQueue(this) each time and the queue is never stopped. The request can outlive the activity, and its callbacks still touch the dialog and show toasts. I want to hold the queue in a field and create it lazily through a small getter. Then onDestroy can call stop on it if one was made. I am keeping the null check in onDestroy because the early return means the queue may never exist. I prefer this over simply stopping a local queue because a field is the only way for onDestroy to reach it.

Feedback is uneven. In the success listener, a parse exception is printed to the stack trace and that is all. The dialog is already dismissed, so the screen just sits there empty. In the error listener, only TimeoutError and NoConnectionError produce a toast, and every other VolleyError ends silently. I will show the fatalerror string on a parse failure. I will also make the error handling a proper if / else if / else chain, with the fatalerror toast in the final else, so each error gets exactly one message. I am reusing the existing string resource rather than adding a new one, and I will update the nearby comments so they describe the new behaviour.

The Home menu case calls role.equals("STAFF"), which throws when role is null. Writing it as "STAFF".equals(role) keeps the same routing: STAFF goes to HomeActivity and anything else goes to the parents' home. A missing role now lands in the parents' branch instead of crashing. That matches how the else branch already treats every non-STAFF value.

Edge cases: stopping the queue in onDestroy means a request still in flight probably won't deliver its callbacks, so the dialog dismiss inside those callbacks may not run. That needs a look, though the activity is going away anyway. An empty userid string still passes the session check, since the check only catches a null userid. I am leaving that as it is. No other file needs to change, but I should confirm that fatalerror exists in every locale of the string resources.

Tests should pin down four things. A null apikey leads to LoginActivity, and no request is queued. A malformed response body produces the fatal-error toast. A generic VolleyError, such as a server error, produces that toast as well, while a timeout or no-connection error produces only its own message. Choosing Home with no stored role opens the parents' home without crashing. It is also worth checking that destroying the activity stops the queue.